Several UI tests lock a folder by repeating the same steps word for word. They long-press the folder, open the actions sheet, choose "lock folder" and enter a password. The cast tests, the tags tests and the private-folders tests each carry their own copy. The cast tests also repeat a block twice that moves the cast ten seconds past the device's paused player. Because of this duplication, any change to the lock flow or to that seek sequence has to be made in several places. I want each of these steps written once, so the tests read by intent and stay in sync.

Today the Vault-locking step in the cast test is spelled out in full. It is Screen.longPress("Vault"), then pressing the actions_description string, then action_lock_folder, with StartApp.settle() after each, and finally StartApp.setLockPassword(activity, "1234"). The tags test does the same with "2468". The private-folders test differs in one way: it loops over several folder names, long-pressing each to build a multi-selection before opening the sheet. The three copies only vary in the folders and the password, so they are one operation written three times.

I'll add a static helper in StartApp that takes the activity, the password and a varargs list of folders. StartApp already owns settle() and setLockPassword(), so it fits there. Using varargs lets the cast and tags tests pass just "Vault". The private-folders test can pass its `locked` collection straight through, which probably means it is already a String array; I need to confirm that. Putting the password before the folders is what makes varargs possible. The doc comment should say the folders are selected in the currently open folder, because the helper doesn't navigate anywhere. Callers still press into the link folder themselves.

One edge case is an empty folder list. The helper would then open the actions sheet with nothing selected. No caller does that, so I won't guard against it. The order of settle() calls has to stay exactly as it is now, because the tests depend on the UI being idle before each press.

In the cast test file, two tests repeat the same sequence after playWhileCasting. Each reads service.player.getCurrentPosition() into `local` and expects a "Seek" from the renderer. Then it presses the last player_seek_forward and expects another "Seek". Finally it advances in 250 ms steps, up to 40 times, until the cast has a nonzero duration and its position reaches local + 10_000. One test uses `local` later and the other ignores it. So a private helper, castTenSecondsOn, returns `local`, and the explanatory comment moves into its Javadoc. This helper stays in the cast test file rather than StartApp because it needs the LoopbackRenderer and the cast-specific controller. It takes renderer, service and cast as parameters instead of re-fetching them, since the callers already hold them.

This is a pure refactor, so there is no new test. Every caller has to behave exactly as before. The private-folders test still asserts afterwards that Trips is locked, and the cast tests still find the "Disconnect from Loopback TV?" prompt and read cast.positionMs. Those existing assertions are what pin the behaviour down.